The same toolbar setup is copied into several activities: the order-detail screen, the login screen and the base host activity. Each copy finds the toolbar, makes it the action bar, shows the up arrow, clears the default title and applies the themed background and title alpha. These copies can drift apart. Every screen using the default layout should get identical toolbar behaviour from a single definition.

Today `ordetact` inflates `act_def` or `act_def_black`, then builds its own toolbar. It looks up `R.id.toolbar`, calls `setSupportActionBar`, and, if an action bar exists, enables home-as-up, nulls the title and calls `AppHelper.setThemedBackground` and `setThemedTextAlpha` on the toolbar and its `toolbar_title`. `HostAct.onCreate` and `LgnAct` each hold a near-copy of this code. The duplication exists because `ordetact` extends `LocationTrackingAct` and `LgnAct` extends `AppCompatActivity`, so neither can inherit the setup from `HostAct`. Moving the logic into a shared base class doesn't fit those hierarchies. A public static helper on `HostAct` that takes any `AppCompatActivity` works for all three.

In `ordetact` I replace the inline block with a call to `HostAct.setUpToolbar(this)` and drop the now-unused `Toolbar` import. `LgnAct` also sets its title text. That call may come before or after the helper, because `setTitle(null)` only clears the framework title and the custom `toolbar_title` view keeps its text. `LocationTrackingAct` probably extends `AppCompatActivity`, but I should confirm that. A test should check that the up arrow shows, the default title is empty and the themed colours apply on the order-detail screen.